The video popup dialog in PopPlayDialog builds an iframe whose inline style attribute is never closed, so the HTML is malformed and the transparency setting may be read as part of the style instead of as its own attribute. The embedded player markup should be well-formed in both places it is built.

PopPlayDialog builds the same HTML snippet in two places, once at dialog setup and once later in what looks like a refresh path. Each wraps VideoControl.getPlayerURL(video) in an iframe. The style attribute opens with a single quote before "margin:0;" but never closes it. The quote that ends the style value is then the one that opens allowtransparency's value. As a result the browser folds "allowtransparency=" into the style text and probably loses the transparency flag, and the leftover quote may confuse parsing of the rest of the tag.

The fix is a single closing quote after "margin:0;" in both copies, and I keep them identical. I could merge the two builders into one helper, but that is a separate refactor and I keep this fix small. A test should check that the generated iframe tag has balanced quotes and that allowtransparency is its own attribute with value 'yes'.